The birthday date picker on the user-info registration screen does not work. Its listener refers to fields that do not belong to the activity, such as crop width, crop height, crop mode and a birthdayEdit field. So the picked date is neither stored nor shown. Choosing a date should record the day, month and year on the activity and fill the birthday field in yyyy-MM-dd form.

DateSetListener2 currently writes dayOfMonth into holder.activity.cropWidth, monthOfYear + 1 into cropHeight and year into cropMode. It then sets the text of birthdayEdit. Those names describe image cropping, not a date, and do not match the activity the listener serves. That activity is probably RegisterByInputUserInfoActivity. It keeps the date in year, month and day and the field in birthday_edit, all currently private. The sibling listeners are being moved to the same names: DateSetListener uses day, month, year and birthday_edit, and the gender and submit listeners use sex_edit, nickname_edit, age_item and choice_item.

I'll point this listener at day, month, year and birthday_edit. For that to compile, the activity has to drop private on those fields, as it does for the other fields that listeners reach. I'm not adding getters or setters, so the pattern stays the same as the sibling listeners. The formatting logic stays as it is. It adds a leading zero to day and month only when the value is below 10, and adds one to the zero-based month. A test should pick monthOfYear 2, dayOfMonth 5 and expect "-03-05" after the year. A two-digit day or month such as 10 should stay unpadded, and the activity's day, month and year fields should hold the picked values.